The top models section on the explore screen sits at Loading and never shows anything, because the explore repository cannot fetch the top models. It should load the top models of any manufacturer, with images sized for the device's display density, or show an error.

Today SearchRepository2 implements ExploreRepository with only fetchSearchSummary, which pulls interest recommendations and returns their watches, or null on failure. There is no way to reach the model search for top models. So TopModelsViewModel's state starts at Loading with nothing to move it forward. I am adding getTopModels(density) to the interface and implementing it in SearchRepository2 as a call to searchApi.getModels with manufacturerId null, top true, and the given density. Unlike fetchSearchSummary, I return the RequestResult as it is instead of collapsing it to nullable data, because the loader needs to tell success apart from error and map them to Loaded or Error.

The density comes from the display's density bucket, which the loader works out from the view model's context. That means _topModelsState has to be internal rather than private so the loader can write to it. Any other ExploreRepository implementations, such as fakes, probably need the new method too, which still needs a look. A test should check that getTopModels passes a null manufacturer, top true and the density it was given, and that both success and error results reach the view model's state.